Pressing done after applying a blur shape in the editor throws the effect away. The saved image falls back to the untouched original, and reopening blur does not restore the chosen shape. Mosaic has a matching problem: after a stroke is drawn, the choice is stored somewhere the confirm step probably never reads. I want done to keep the blur shape or mosaic stroke in the output. The editor should also remember which shape was last chosen. Done with no shape and no strokes should still give back the original.

When the blur is confirmed, EditorActivity checks `ImageDialogUtils.blurSelection == 0`, together with the splash mode and path count, to decide whether to reuse `originalBitmap`. `toggleBlurMode` and the blur tool handler also read `blurSelection` to restore the selected shape in `blurAdapter`. On done, however, ToolbarActionClickListener writes the shape index into `savedBlurLevel` and never touches `blurSelection`. As far as I can tell nothing else writes it, but I still need to confirm that. If so, the check always sees 0 in shape mode and drops the blur. The mosaic branch stores `mosaicIndex` into `savedMosaicValue`, while the mosaic confirm path probably reads `adLoadCount`, so the stroke is lost the same way.

I'll have each writer and reader share one field. The mosaic path already seems to use `adLoadCount`, so I'll pair blur with `adShowCount`. Then I'll delete `blurSelection`, `savedBlurLevel` and `savedMosaicValue` so nothing is left half-connected, and update the doc comment in ImageDialogUtils to match. The names `adLoadCount` and `adShowCount` are unclear for this purpose, but they are the fields in use. Renaming them would mean checking every other place they are referenced.

The edge cases are these. Index 0 means no shape, and it must still fall back to the original. Freehand mode with paths sets the stored shape back to 0 and relies on the path count. Because the fields are static, tests must reset both in setUp. One test should show that done after picking blur shape 1 leaves `adShowCount` at 1 and an output that is not the original. Another should show that a mosaic stroke leaves `adLoadCount` at 2 and a changed output.